The home-screen tutorial is set up with bare numbers, 4, 2 and 3, to pick where each hint bubble is anchored. Nobody reading the setup can tell which corner a step points at without opening the step class. The step definitions should say plainly which corner each hint belongs to. The tutorial itself must behave exactly as it does now: same steps, same order, same offsets and the same strings.

The tutorial setup on the home screen builds four TutorialStep objects. Each is built from a position code, an offset, a size and a string resource. The position codes are the literals 4, 2, 3 and 2. The comment above them explains the integer-division sizes, such as 56/3 = 18 on a phone and 64*14/5 = 179 on a tablet. It says nothing about what the first argument means. TutorialStep already exposes named type constants, and I map each literal to its corner. 4 is TYPE_BOTTOM_RIGHT, 2 is TYPE_TOP_RIGHT and 3 is TYPE_BOTTOM_LEFT, so the two steps that used 2 both become TYPE_TOP_RIGHT. Before I commit to this I still need to confirm in TutorialStep that those constants really hold 4, 2 and 3. Otherwise the bubbles would quietly move.

I am only swapping the literals for existing constants. I am not touching the offsets, which are y or ACTION_BAR_HEIGHT*2/3, or the sizes, or the tablet branch. The same cleanup is going on in the service queries, where string network types become ServiceType values. That is the same kind of move, named values in place of literals, so this fits with it.

No behaviour should change. A test should pin down that the four steps still run in the same order. They should keep the same resolved type values, 4, 2, 3 and 2, and the same offsets and sizes on both phone and tablet. The string IDs should still run TUTO_2 through TUTO_5. A quick manual pass through the tutorial on each form factor would confirm that every bubble still lands in its corner.